The Atom terminal's result flow and its communication service cannot be reached from outside the library module. The host app and the provider-app launcher it subclasses need both in order to wire provider-app results and requests to the Atom terminal, so both should be publicly reachable.

TerminalAtom exposes resultFlow only through an internal getResultFlow(). Its communicationService override has no visibility modifier, so it probably keeps whatever narrower visibility the base declares. That base is likely protected, since the getter comment calls resultFlow protected. The launcher side now builds its AtomAppToAppLinkService from TerminalAtom.getResultFlow() and no longer touches the protected property directly. Host code that subclasses the launcher, or that talks to the terminal, probably needs both members public.

Making getResultFlow public is not enough on its own. While it was internal, Kotlin mangled its JVM name, so it did not collide with the getter of the protected resultFlow property. Once it is public, both compile to getResultFlow() and the JVM signatures clash. I avoid that with @JvmName("getAtomResultFlow"), which keeps the Kotlin name callers use. Renaming the property in the base class would ripple through other terminals. For communicationService I write public override to widen the visibility, and the provider-app-or-network-port logic stays as it is. A test should check that an external caller gets the same flow instance the link service reports into.